In RecomListActivity, the extra-key constant declaration and the putExtra chain in start() run past the line width the rest of the code keeps to. BookSortActivity has the same problem. Both should be rewrapped to read cleanly, with no change in behaviour.

Today RecomListActivity declares EXTRA_TITLE, EXTRA_CATEGORY and EXTRA_SUB_TYPE on one long line. In start() it builds the intent with a single chained putExtra call for the title, category id and sub type. Both lines are too long for comfortable reading and probably trip the project's line-length check. The fix is formatting only. I break the constant declaration after EXTRA_CATEGORY and carry the putExtra chain onto a continuation line before the sub-type call. Splitting the declaration into three separate statements would also work, but it changes more than it needs to. The keys, their values, the NEW_TASK flag and the order of extras all stay exactly as they are.

BookSortActivity has the same two long lines and gets the same treatment. I'm also tidying the tests in this pass. The reflection code that swaps the OkHttpClient inside HttpClient moves into Servers, which takes one method to change the client and another to cut DNS. That saves DownloadTest, AccountTest and AdsTest from each repeating it. Nothing new needs testing here. The existing tests that open these activities through start() should still pass unchanged.